The signature editing screen no longer builds against the current chat core and logging libraries. The logger now lives under a different package. Masters are now reached through the chat module accessor rather than the old lookup. The update callback names have changed, and the login control info exposes the stored user differently. The screen needs to use these current names so it compiles and keeps its behaviour: save the new signature, update both the live login user and the persisted control info, and ignore results once detached.

Today this fragment imports Logger2 from the foundation package. It reaches LoginMaster and MeMaster through VVIM.from(getActivity()).getMasterManager(). It implements MeMaster.UpdateUserInfoCallback with isAlive and onResult. On success it reads the persisted user via getLoginCtrlInfo().getUserInfo(). All of these are old names. The sibling fragments for nickname, area, header and other-user info are moving to base.framework.common.log.Logger2 and VVIM.getChatModule(...).getMasterManager(). They also move to the isCallable style of callback check and getLastLoginUserInfo(). This file has to match them, or it is the one that fails to compile.

The fix is a straight rename at each call site, not an adapter or wrapper around the old names. Every other fragment is moving the same way, so a shim here would only leave a second path to maintain. The callback becomes isCallable and onUpdateUserInfo, with the same bodies as before. The liveness check still returns getActivity() != null, so a result that arrives after detach is still dropped. The popup dismissal and the signature write stay as they are. The null check on the returned UserInfo2 stays, because getLastLoginUserInfo may return null just as getUserInfo could. The comment that names the callback method needs updating so it still points at the right place.

Other users of the old names across the project probably need the same treatment, and a full build is the real check. A test should confirm two things. After a successful update, both getLoginUserInfo() and the saved login ctrl info hold the new signature. When the fragment is detached, isCallable reports false, so the result handling does not run.